Several fragment classes have comments that point to lifecycle methods by short names like Z0, y1, e1 and l1. Those names match no method a reader can find, so the comments mislead. They should name the real lifecycle callbacks so readers can follow the arguments and binding contracts.

In StatementOptionFragment2, the comment in create says the bundle keys must match the ones read in Z0. The comment in onCreate says a missing StatementOption makes y1 skip populateViews. The keys "statementOption" and "selectedOption" are in fact read in onCreate, right below that comment. The method that checks the field before calling populateViews is probably onViewCreated, which I still need to confirm in the class. With the unclear names, a reader cannot find the code the comment describes. I'll replace Z0 with onCreate and y1 with onViewCreated and leave the comments' meaning unchanged.

This is a comment-only fix, so behaviour stays the same and no test changes. The same stale names show up elsewhere: CvvInputFragment and AtmScanResultFragment use e1 for onCreate and l1 for onDestroyView. I'll fix those in the same pass, and I should grep the project for other comments that still cite these short names.